The activities read the stored user id and show server messages in inconsistent ways. Some call PrefsUtil.get and others PrefsUtil.getString. Toasts go through ToastUtil.show in some places and ToastUtil.showError in others. Preference access should go through PreferencesUtil and toasts through ToastUtil.showShortToast in every screen. That way one helper owns each concern, and the recommended-people screen behaves like its siblings.

In this recommended-people activity, requestRecommended builds a TUserRecommendedRequest and fills user_id from PrefsUtil.get(this, "id"). It then sends the request to ApiUrls.USER_RECOMMENDED. The response handler shows response.getMessage() with ToastUtil.show in two cases: when the parsed list is null, and when the response takes the outer else branch. Sibling activities do the same things with different calls. Some use PrefsUtil.getString or PrefsUtil.get for the id, and some use ToastUtil.show or ToastUtil.showError for messages. No single helper owns either concern.

I am moving every one of these activities to PreferencesUtil.getString2 for the "id" key and to ToastUtil.showShortToast for server messages. Here that means swapping the import and the three call sites and leaving the control flow alone. I'm choosing a rename over an adapter that keeps PrefsUtil delegating, because the other call sites are being migrated together. I still need to check that getString2 returns the same value for a missing key as PrefsUtil.get did, probably null or an empty string, because it goes straight into setUser_id. I also need to check whether showShortToast accepts a null message. Any remaining PrefsUtil references elsewhere need a search. A test should confirm that the request carries the stored id and that both failure paths still toast the server message.